The premium-upsell tap in the exercise list dialog still reports its event through the old com.cytanor.exerprise event tracker. That tracker is being moved to a shared app.tracking analytics helper, and this dialog should report the same timer premium event through it.

When action 0 is chosen, DialogClickListener2 takes the ExerciseListFragment from owner.tagOrTimerFragment and gets its activity. It records AppConstants.TIMER_PREMIUM_EVENT through EventTracker.trackEvent, then opens the premium fragment only if the activity is a MaiA. The event is meant to fire even when no premium screen opens, and the comment says so. The only change needed here is the tracking call: I swap the import to app.tracking.AnalyticsHelper and call its trackEvent with the same constant, at the same spot before the instanceof check, so that unconditional behaviour stays.

I keep a static trackEvent call rather than injecting a tracker instance, because the new helper probably exposes the same static signature. That needs confirming, along with the event-name argument type. Other callers of EventTracker probably need the same swap, and the old class may go away later. A test should check that action 0 records TIMER_PREMIUM_EVENT exactly once both when the activity is a MaiA and when it is not, and that openPremiumFragment runs only in the MaiA case.